The collection views cannot reach collection statistics or the settings through the connection they hold. They also cannot tell when a connection is only partly handled. A replica set reached through an SSH tunnel silently loses failover and read preference. The views need to read collStats, pick up the settings, and warn the user about such connections.

Today Connection exposes the client, the database names, the server version and isReadOnly, but no collection statistics or settings. A view that wants a collection's storage statistics has to run collStats on its own. Each such view also reaches for the Preferences singleton separately. The new CollectionStatsReader already wraps collStats with a maxTimeMS and returns either the answer or the error. So I add getStatistics(), which returns a reader bound to this connection, and getSettings(). No connection keeps its own settings, so getSettings() simply returns Preferences.instance(). Per-connection settings could come later without callers changing.

For the tunnel case, connect() talks only to the first host of the URI when an SSH tunnel is in use. A replica set then gets no failover and no read preference. Rather than try to tunnel every member, I report the limit with isFullySupported(). It is false exactly when info.hasSshTunnel() and replicaSet are both true, and true in every other case. A test should cover all four combinations. The views that should warn the user still need a look.